On the hot list screen, a failed recommend-list request ends up showing the "no data" empty state. Users are told there is nothing to show when the request actually failed. Also, when a guess-like page fails to load, retrying load-more skips that page instead of fetching it again. Separately, a null response from a guess-like request can crash while deciding whether load-more stays enabled. Failures should show the error state, a failed page should be re-requested, and a null response should not crash.

The recommend request's `onFail` is empty today. `onEnd` always runs afterwards, and when the adapter is null or has no items it calls `showLayout` with the empty icon and the no-data string. So a network failure and a genuinely empty result look the same to the user. The callback has no way to tell them apart, so I'll add a private `mFailed` field to the anonymous `HttpCallback` and set it in `onFail`. In `onEnd` I'll branch on it: `showError` with the same retry listener when the request failed, and the existing empty layout otherwise. Keeping the flag on the callback instance, rather than on the fragment, means each request starts clean and a later refresh can't inherit a stale failure. Moving the display logic into `onFail` would fight with `onEnd`, which runs after it and would overwrite it.

In the guess-like callback, `setEnableLoadMore` reads `data.getData()` without checking `data` itself. A null `data` would throw, so I'll add a `data == null` guard at the front of that condition. The page counter `pageIndex` was probably already advanced before this request went out. On failure it stays advanced, so the next load-more requests the following page and the failed one is lost. I'll decrement it in `onFail`, but only while it is above 0 so it never goes negative. That depends on where the increment happens, which I still need to confirm.

Tests should cover three cases. A failed recommend request with an empty adapter shows the error layout, and an empty successful one shows the no-data layout. A guess-like failure followed by load-more requests the same page index. A null guess-like response disables load-more without crashing.